PaymentStatusCallback, and the other network callbacks like it, call Retrofit, LiveData and the Kotlin null checks through short, meaningless names: it implements `f`, receives `d` and `a0`, calls `i.e`, `i.c` and `h`, and reads `response.a()`, `response.b` and `response.c`. Nobody can tell what the code does without looking each name up, and its own doc comment talks about `a()` and `b()`. I want these callbacks to use the real library names, so the code can be read and maintained. Every observable result, including each posted value, status check and log line, must stay exactly as it is.

Today PaymentStatusCallback implements a generic interface `f` with two methods. `a(d, Throwable)` null-checks its arguments through `i.e` and then calls `h("No Network")` on `networkErrorLiveData`. `b(d, a0)` logs the whole response and branches on `response.a() != 200`. On the success path it calls `h(response.b)` on `responseLiveData`. On the error path it reads `response.c` as a `ResponseBody`, parses it as JSON and posts the `"message"` field. If that parse throws JSONException or IOException, it posts `response.c()` instead. The meaning is only clear from the types around these calls. `c` is a field that holds an okhttp3 ResponseBody, while `c()` is a method whose result is posted as a string. Those are two different members that share one letter, which makes the code easy to misread.

The cause is plain: the code is written against unclear short aliases, not the named APIs it actually uses. The shapes match Retrofit's `Callback`/`Call`/`Response`, Kotlin's `Intrinsics`, and LiveData's `postValue`. So I will import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and `kotlin.jvm.internal.Intrinsics`. I will rename the two overrides to `onFailure` and `onResponse`, and map each accessor to its real name: `code()`, `body()`, `errorBody()`, `message()`. `i.e` becomes `checkNotNullParameter`, `i.c` becomes `checkNotNull`, and `h` becomes `postValue`. I also need to fix the class doc comment and the inline comment that refers to `response.c()`.

I could leave the names alone and add explanatory comments. But the comments would drift, and `@Override` would still tie the class to the unclear interface. I could also fold PaymentStatusCallback, CheckoutCallback, ProfileUpdateCallback and QuoteCallback into one shared base class, since their error handling is nearly identical. That is a behavioural refactor, though, and it is out of scope for a rename. So I keep each class separate and change only names and imports. Every branch, log message and posted string stays as it is.

Several callbacks use the same aliases and must be updated together: CheckoutCallback, ProfileUpdateCallback and QuoteCallback. QuoteCallback differs slightly: it posts `"No network"` in lower case, logs the status code, and has a 404 branch with `notFoundMessage`. I must carry each variant across exactly, not make them uniform. Whatever other code implements or calls the `f`/`d`/`a0` aliases probably needs the same treatment, and that still needs a look across the project. Because `@Override` is on both methods, any mismatch with Retrofit's `Callback` will fail to compile, which gives me a useful check.

A test should pin down the observable behaviour of each path. A failure should post `"No Network"` to `networkErrorLiveData`. A 200 response should post the body to `responseLiveData`. A non-200 response whose error body is JSON with a `"message"` key should post that message to `errorLiveData`. A non-200 response with non-JSON text or no `"message"` key should post `response.message()`. The test should also cover a non-200 response with a null error body, checking that what `errorLiveData` receives is unchanged by the rename.